Several problems in the IMCache department and keyword caching need fixing. Department head-count totals change with the order in which entries are processed, so an ancestor can miss counts from descendants linked later. The selected-department count crashes when the department is missing from the choice map. A cursor leaks when the employee count query is replaced. The keyword map is not reloaded when it is empty in some paths. Totals should be correct, and these paths should not crash or leak.

While building the department tree, the code adds each department's emplCount to itself through d.add inside the same loop that sets parent links. So the total reaches only the ancestors linked so far. With A→R processed before B→A the totals come out right. With the reverse order, B's count probably never reaches R. I want a second loop over entrys after every link exists, looking up each node with roots.get(k) and adding its count once. That makes the result independent of order: B=3, A=5, R=5. Sorting the entries first is a weaker option, because a parent does not have to appear before its children. A test should feed the entries in both orders and expect the same totals.

The other fixes are small. When count is 0, choosedeptMap.get(dpId).count() throws if dpId has no entry, so I only call it when the lookup is not null, and otherwise count stays 0. In the lygs "0" branch, the cursor c is reassigned to a new rawQuery without closing the first one, so I close it before the reassignment. The check that calls loadKeyword when keywordMap is empty sits inside the enclosing block, so it is skipped whenever that block is not entered. I move it just after the block so an empty map always triggers a load.